The login presenter no longer builds against the collaborators it depends on. The shared factory has moved to another package. The API, scheduler, analytics, user-model, local-store, Realm, application-singleton and error-reporting calls it makes have all been renamed or reshaped elsewhere, and the listener interface it implements no longer declares a reset callback. Login, Facebook login, sign-up, password reset, the follow-up auth and user-info requests, and club-invite deep links must all keep working, and the presenter must build against the current interfaces. No user-visible behaviour should change.

Right now LoginPresenter imports CommonFactory from the old factory package. It builds every UsersApi through component.getApiFactory(), using createApi for token-bearing calls and createApiWithoutToken for login, Facebook login, reset and sign-up. It parses error bodies through getApiFactory().getRetrofit and hands component.getSchedulers() to LoginSyvonexSdkUseCase. It also calls realm.g0 and realm.m, which are unclear names, as well as SyvonexApplication.getInstance2(), errorReporter.log and the EventBuilder put method. None of these names exist any more, so the class has to follow the current surfaces. Sibling classes such as ClipRecordingPresenter and LogoutService are moving to di.CommonFactory at the same time, and ClipRecordingPresenter to getServiceFactory().

The API construction maps onto the service factory. Token-bearing calls become getRxServiceWithToken. The no-token calls become getServiceWithToken with a null token, keeping the same Gson and boolean arguments in each case. Error parsing uses buildRetrofit with a null second argument, as it does now. I'm mapping each call one-for-one rather than adding a local helper that wraps service creation. Four call sites differ only in gson and flag, but a helper would hide those differences, and the goal here is a compile-level alignment, not a redesign. The Realm block becomes executeTransaction wrapping deleteAll, which states plainly that the user-info request starts from an emptied Realm. The scheduler source becomes getSchedulersFactory().

The anonymous listener's onReset loses its @Override because the interface no longer declares it. I'll keep the empty method rather than delete it, since it does no harm and nothing else depends on its removal. The analytics properties move from put to withProperty, with the same keys, "UserRole" and "Provider".

The club-invite path needs the most care. The user model now exposes getClubs and getAdminClubs in place of getClipList and getHighlightList. SplashActivity makes the same swap. For invites, the id I collect should be competitor.getClubId rather than getId, because the deep link is about clubs. Both lists can still be null and are skipped when they are. Duplicates still end up in the LinkedList. On the fallback branch, localStore.clearDeepLink becomes localStore.clear(). I still need to confirm that clear() on LocalStore does not wipe more than the stored link, because the surrounding comments say sharing links survive this path.

In the response callback, the session reset now goes through SyvonexApplication.getInstance(). The id from the first included entry is now written with getTokenStore().setAccessToken, no longer with getSession().setUserId. I'm updating the comment to say that this entry carries the token the follow-up requests read. The local is still called userId, so it needs a careful look to confirm that the included entry's id really is the token the later getAccessToken() calls expect. The ordering stays as it is: screen callback first, then core setup, then startRequests. Exceptions are now reported through logToCrashlytics, and the failure callback and toast are unchanged.

A test should check that a successful login stores the first included id where tokenStore.getAccessToken() later returns it for requestUserInfo and requestAuth. It should check that invite handling gathers getClubId from both club lists, tolerating null lists and keeping duplicates. It should check that a thrown exception in onResponse reaches logToCrashlytics and calls onLoginFailed with the current executor. It should also confirm that the Realm transaction runs deleteAll before the user-info call is made.